The Robolectric tests for the main screen each repeat their own setup. NavigationTest, TipsTest and the other suites each sign in, write a profile document, build the tips document for today's date, start MainActivity, advance the main looper and walk the view tree to read the list. The copies have begun to differ in small ways, for example in how they pick the date key or how long they let the looper run. I want the test classes to share one set of setup steps so every suite prepares data and starts the screen the same way. The tests should keep checking the same behaviour they check now.

NavigationTest currently builds everything itself. Its `profile()` signs in and returns the user's document in PesaTipsUsers. For `bottomNavigationSwitchesCategory` it fills a HashMap with level, phone and endDate and writes it to that document. It also builds a `HashMap<String, ArrayList<PesaTipsMatch>>` keyed by category, stores it under `MainActivity.getFormatedDate(Calendar...)` and writes the result to PesaTips/PesaTips. `start()` builds an Intent with the phone and email extras, runs the activity through an ActivityController and calls a local `settle()` that idles the main looper for 300 ms. `listed()` measures and lays out the recycler by hand at 1080 by 1920, then gathers the text of every TextView under it. TipsTest and at least one other suite have their own copies of these steps: `put`, `save`, `tip`, `day`, `rows`, `text`, and a settle that uses Duration.

The cause is that these helpers grew up separately in each class. AppTestSupport already exists and offers `signIn`, `idle` and a start-main step, so it is the obvious place to gather them. I plan to move the rest there: signing in together with a profile, reading the stored profile back, starting MainActivity with the login extras and then settling, writing the tips document, and helpers to build a tip, a date key, the list rows and view text. After that, each suite keeps only what is specific to it.

In this file, `start(rationale)` still sets `setShouldShowRequestPermissionRationale` for POST_NOTIFICATIONS, because that setting is particular to these tests. After that it hands off to `startMain(PHONE, null)`. The four permission tests used `profile()` for its sign-in, so they now call `signIn(PHONE, null)` directly. Where they read `fcmKey` through the saved DocumentReference, they now use `storedProfile()`, which resolves the current user's document again. That works as long as the same user is still signed in, and they are. The navigation test calls `signInWithProfile(PHONE, "user", Map.of("endDate", ...))`. The helper adds level and phone to the map, so the stored fields stay the same as before. The tips come from `putTips(tips, day(0), ...)` with `tip(...)` and are written by `writeTips`.

`listed()` changes the most. It no longer concatenates every TextView in the list. It appends only `text(row, R.id.match)` for each row that `rows(activity)` returns. That is narrower, but it is a better fit for what the test compares, which is which matches appear under each category. One thing to check is whether the expected strings in the test still match. The match cell probably holds the home team, "vs" and the away team on separate lines, since TipsTest expects "Burnley\nvs\nBurnley FC". The old tip used "Rivals i" as the away team, while the shared `tip` builds its own away name. So the expected values in the assertions that follow need a look, along with whether they rely on `contains` or on exact equality.

I am deliberately not keeping a settle that idles for a fixed 300 ms in each class. The shared `settle` should be the single definition, so the timing can be tuned in one place. I also need to confirm that `day(0)` produces the same key `getFormatedDate` gave for today, or the screen will show an empty list.

Once the refactor is done, every test in this class should pass unchanged in what it checks. The navigation test still asserts the toolbar title, the background colour, column visibility and the listed matches for each tab. The permission tests still assert whether POST_NOTIFICATIONS is requested and whether `fcmKey` is empty or equal to the messaging token. Many imports become unused and should be removed.